The complete-info screen for face projects still calls the view model's old completeness check and the application's old activity-list accessor. It needs to follow their current forms so the screen builds and keeps behaving the same: submit colour and exit handling.

Today `updateSubmitColor` sets `dataComplete` from `faceViewModel.isAllRequiredFilled(requiredItems, childrenCache)`. That flag drives both the `rightTv` colour and the submit click check. The completeness check is probably now named differently in the view model, so I point the call at the new name. I pass the same `requiredItems` and `childrenCache`, keeping the colour and the click gate in step. I still need to confirm that the renamed method keeps the old meaning of "all required items filled", or the submit button will quietly change behaviour.

In `exitOrCloseApp` I read `activities` as a Kotlin property instead of calling `getActivities()`. That resolves to the Java getter or to a field, and I need to check which one `MyApplication` actually exposes. The `isNullOrEmpty()` guard still decides between `finish()` and the other branch, and I leave that branch untouched. A test should pin two things: the submit colour flips exactly when every required item is filled, and exiting with an empty activity list simply finishes the screen.